The Android download plugin has a lot of needless noise. Getters store a value in a local and return it on the next line. Some names are misspelled or cryptic, such as `downlaodManager`, `tadAndProg`, `nID` and `str`. Some conversions are roundabout. This makes the small helper classes harder to read and review. Please tidy them up across the plugin without changing any behaviour. That includes `EBDTaskIDManager`'s SharedPreferences helpers.

In `EBDTaskIDManager`, several private helpers follow the same pattern: they assign to a local and then return it. `getDestPathSharedPref` and `getIdSharedPref` open a private SharedPreferences file from `UnityPlayer.currentActivity`'s application context. The destination-path lookup reads a string with a null default, and `getIdFromSp` reads a long with the -1 default that callers test for. Each local is used only once, so returning the expression directly keeps the logic identical. I keep the comments that carry real meaning, such as the one about needing a non-null current activity and the one about the -1 sentinel. I also leave the `Uri.parse(src).toString()` normalization in place, because that step is not noise.

The same cleanup belongs in the sibling classes. In `UnityDownloadManager` I fix the misspelled `downlaodManager`, rename `nID` to `iconId` and `str` to `message`, and swap the StringBuilder for plain concatenation. In `MimeType` I return the lookup result directly. `DownloadProgress` casts a Float to float where unboxing already happens. In the timer task I rename `tadAndProg` and write the progress ratio as `(float) soFarSize / totalSize`. Casting before the division keeps it floating-point, so 512 of 2048 still gives 0.25. No tests should change: existing checks on the returned ids, paths and progress values should still pass.